The ledger queries (month KPIs, money entries, month budgets, an asset's figures) are scattered under unclear names, and the app context holder sits in a generic core package. Gather them behind readable names, move the holder to app state, and update callers without changing results.

This screen imports AppContextHolder from core and gets an asset's figures by calling AccountMapper.computeStats(property, LocalDate.now()) on every pass that gets that far. Related screens still reach the same kind of data through opaque helpers like Z_2.b, Z_2.d and Z_2.a. They also pass around a context type named A0.d0_2. I want one ledger class with descriptive entry points: kpiSummary, collectTransactions, budgetsFor, and propertyStats for the asset case. I also want the holder to live under app.state. A shim that keeps the old names would leave two spellings of every query, so I would rather rename and fix every caller.

Here that means switching the import and calling propertyStats in place of computeStats. The same swap is needed in LazyItemContent, and BudgetScreens needs its own updates. Other callers probably still need a look. The call should stay evaluated against LocalDate.now() each time, as the comment says, so the figures can still change with the date alone. A test should fix a date and check that propertyStats gives the same figures computeStats gave for the same asset.